The old-app UI tests press controls by grabbing them through resource ids and calling performClick. That proves only that a listener is wired to an id. It does not prove that a user can see the word, find it and press it. The tests should drive screens the way a person does: tap the visible label, touch where the finger lands, and check that picture buttons actually show their picture and caption. A screen that hides or mislabels a control should then fail.

Right now the helper class has a tap(View) that sleeps 320 ms, calls performClick on the view and then runs Ui.idle(10). Tests like the consultation one reach into the activity with findViewById(R.id.rl_zs) or R.id.bt_submit and click that. If the label on screen changed, or the control were covered, those tests would still pass. I want word-based taps. One overload takes an Activity and uses its window's decor view. The other takes any root View, so dialogs and fragments work too. Both hand the word to Ui.tap, which probably finds the text and clicks the control that holds it; I still need to look at how it picks a clickable ancestor. They keep the same sleep-then-idle rhythm as tap(View), so existing timing assumptions hold.

Some views are image buttons with no text of their own, so a word search cannot reach them. For those I add touch(View). It computes the view's centre in window coordinates and sends an ACTION_DOWN and ACTION_UP pair to the root view. That way whatever lies on top at that point gets the touch, which is stricter than performClick. I also add picture(ImageView, word). It asserts the button has a drawable and that its parent shows the given word, for title buttons like the "新增" one. Callers then change over: ConsultationTest taps "心理咨询热线", dismisses the hours dialog, and taps "提交" rather than bt_submit.